The prayer timing screen creates several local variables that are used only once, right after they are declared. One of them has the misspelled name "adapte". This adds noise to the code. The cleanup should make the code easier to read without changing how the prayer list or the view pager behaves.

In PrayersTimingFragment, the prayer list is set up by creating a PrayerAdapter from mActivity and prayerList. That adapter goes into a local variable, which is then passed straight to listView.setAdapter and never used again. The view pager works the same way: a ViewPagerAdapter is built from mActivity and list, stored in a local named "adapte", and handed to viewPager.setAdapter. Neither local is read anywhere else, so I can pass the new adapter directly into each setAdapter call. The same constructor arguments reach the adapters, so behavior does not change. The setListViewHeightBasedOnChildren and setExpanded calls, and the indicator fill color setup, stay as they are.

I'm doing the same kind of tidying in DateFormatter, where single-use aliases such as givenDateString and datePattern go away. No new test is needed. A quick check should confirm that the prayer list and the pager still show the same items.